On a later start, when the menus come from the cache, the sales-assistant tab does not show the menus it shows on the first start; the expected cells, such as "零售开单", can be missing. Later starts should show the same menus as the first.

When a cached menu string exists, the fragment parses it and keeps only the entries whose getParentName() equals "销售助手". The first start instead works from the fixed menuList, picking the entries that AllMenuTask names. The cache is the list AllMenuTask writes, so its entries probably do not carry that parent name, or carry less than the fixed list's entries do. The filter can then drop everything or build cells that differ from the first start's. I still need to check what AllMenuTask actually stores.

So I will not filter by parent. For each cached menu, I will add the menuList entries whose getMenuName() equals its name, which is what the first start does. A few cases follow from this. Cached names with no match in menuList show nothing. The order follows the cache. A duplicate name in menuList would add that menu twice. Because the comparison calls menuList's getMenuName(), a fixed entry with a null name would throw. I will keep `cacheMenuList` for the parsed cache so that the field's name stays menuList. The test should launch the app a second time, tap the assistant tab and wait until "零售开单" appears in the view pager.